Sticker loading in StickerCache can hang or go wrong. If writing a sticker's metadata to the database throws, the worker never gets as far as loading and waiting. Its wait can also return early, or miss a wake-up that came first. Loading should keep going and only continue once the server response has arrived.

Right now the worker calls saveMetaToDb() and then loadFromDb() before it waits for the server. A RuntimeException from the save escapes and ends the run without the provisional row ever being loaded. I want to catch it and log it with DebugLog.error along with the key, then carry on. Catching only RuntimeException, and not wrapping the whole block, keeps the rest of the flow the same. The wait itself calls waitLock.wait() once with no condition. That is open to spurious wakeups. It also loses the signal when wake() runs before the worker starts waiting.

I'll guard the wait with a done flag that wake() sets inside the same synchronized block, and loop on !done. The interrupt from cancelWorker still leaves the loop through the InterruptedException catch, as the comment expects. I still need to check that done is a field on the worker and is not reused between requests. Tests should cover a wake() that comes before the wait, and a save that throws.